Several screen tests each keep their own private helper that starts a screen from a route code and then takes the screen the app started. MailTest, StarFaceTest and PersonalCenterTest each have one, and others write the same two steps inline. The copies differ a little. PersonalCenterTest's version takes no extras, and it also keeps its own login routine next to the shared one. The tests should open screens through one shared entry point, so that opening a screen by route code is written once and behaves the same in every test.

Right now MailTest has a private static generic open(int code, Intent extras). It calls ActionRouter.getInstance().route with RuntimeEnvironment.getApplication(), the code and the extras, then returns Remote.next(). StarFaceTest has the same method, spelled with android.app.Activity as the bound. PersonalCenterTest has a one-argument open(int code) that always passes null extras. Its desktop test and SettingFragmentTest skip the helper and call route and Remote.next() inline. That makes three copies of the same two lines plus inline repeats, and a change to how the app starts a screen would have to be made in each one.

The obvious home for this is Remote. Remote already holds the remote's key presses and next(), which takes the screen the app started last and drives it through its controller. Opening by route code is just "ask the router, then take what it started". So I'll add a public static generic Remote.open(int code, Intent extras) that routes through ActionRouter with the application and returns Remote.next(). The class comment should then say it covers the screens the app starts for the screens' tests, not only the start and dialog tests. Putting the method in TestSupport would also work, but next() already lives in Remote, so keeping the two together means open's return value comes from the same machinery.

I'll keep the Intent parameter in the signature even though most callers pass null. outboxListsTheReply passes to_uid and to_nickname to route code 145000, and the StarFaceTest result test passes star_name to 111000. A one-argument overload for the null case would save little and bring back the split that PersonalCenterTest has now. Call sites write Remote.open(code, null) instead.

Once the helpers are gone, each test file drops its ActionRouter import. Any file that used RuntimeEnvironment only for the router call drops that import too. MailTest keeps RuntimeEnvironment, because it still calls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() when the opened mail starts its conversation. PersonalCenterTest's own logIn does the same job as TestSupport.logIn: it builds a SignInInfoRequest, waits for the DetailResponse, and saves the user and token through PrefsUtil. I'll remove it and have setUp call TestSupport.logIn("xiaoyu", "xiaoyu123"). That lets the ResultCallback, SignInInfoRequest, DetailResponse and PrefsUtil imports go. It's worth checking that nothing else calls PersonalCenterTest.logIn, since it is public, and that TestSupport.logIn also fills in the name and password on the saved detail. The screens under test may read those fields.

There is one edge case around type inference. The generic return is inferred from the assignment target, so lines like DesktopActivity desktop = Remote.open(100000, null) keep compiling without casts. Where the target is plain Activity, as in SettingFragmentTest and the letter screen in MailTest, inference still works. Behaviour should not change: the router is called with the same application, code and extras, and the screen comes back through the same next().

This is test-only restructuring, so the existing suite is the check. The mail, star-face, personal-centre and setting tests should pass unchanged. The ones that pass extras matter most: outbox after reply, and the star result listing seven matches. They confirm the extras still reach the started screen through the shared method.